Tapping the feedback/contact entry on the About screen crashes the app on devices that have no email client installed. Instead of crashing, the app should stay open and tell the user plainly that no email app is available. The screen must remain usable afterwards.

In AboutAppActivity, the entry's click listener builds an ACTION_SENDTO intent with a mailto: URI carrying the title as subject, plus EXTRA_SUBJECT, and passes it straight to startActivity. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The main activity's email intent has the same flaw, so I'm fixing both the same way and keeping the user-facing wording identical: "No email app found".

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast when it fails. That needs the imports for ActivityNotFoundException and Toast. I'm not checking resolveActivity beforehand. On newer Android versions, package visibility rules can make that check return null even when an email app exists, and catching the exception avoids that problem. The intent itself stays as it is. A test should launch the click with no handler for mailto: and confirm that the activity survives and the toast appears. When a handler exists, the mail intent should still start.